The currently-reading card on the home goal calendar screen only shows books. Users want to toggle it between their books and today's targets. Every screen-size variant of the fragment, including the extra-large layout, must still build and inflate with the reworked card.

The extra-large binding for the goal calendar fragment passes its views to the shared base binding constructor. Two of those views do not exist in the extra-large layout, so they go in as typed nulls: the second argument is cast to RelativeLayout and the fifth to LinearLayout. Reworking the card in the default layout changes the types the base constructor expects for those two positions. The second now wants a LinearLayout, which is probably the new books/targets switch, since that view extends LinearLayout. The fifth now wants a RelativeLayout. With the old casts the call no longer matches the constructor, so I swap the two cast types so each null fits its parameter.

Both values stay null on extra-large. Any fragment code that reaches the switch or the other view must allow for null there, as the generated comment already warns, and that still needs a check. A test should build every layout variant and inflate the fragment on an extra-large configuration without a crash when the switch is missing.